Background network calls subscribe on a confusing mix of IO scheduler holders: WorkerSchedulers.io, BackgroundSchedulers.io/IO, Schedulers.io/IO and AppSchedulers.background. Each one is imported on its own. Every subscribeOn for these requests should go through one shared IO scheduler, so threading is consistent and can be changed in one place.

In AccessCodeSubscriber, the fallback path runs when direct submission fails but a project ID exists. It re-fetches access codes through flow.apiClient.getAccessCodes, subscribes on WorkerSchedulers.io, observes on SchedulerHolder.getScheduler(), and adds the resulting observer to the flow's composite. Other repositories and fragments do the same thing with different holders, such as BackgroundSchedulers, Schedulers and AppSchedulers. Each of them is probably an IO scheduler by another name. That means the same intent is spread over several entry points.

I point every one of these subscribeOn calls at the single scheduler a9.e_2.b_3. I drop the WorkerSchedulers import here, and the matching imports elsewhere, so they don't linger unused. The name a9.e_2.b_3 is unclear, and I still need to check that it really is an IO-style pool and not a computation or single-thread scheduler. Otherwise blocking network calls could starve. The observeOn target and the disposal through the composite stay as they are. A test should confirm that the fallback re-fetch still runs off the main thread, delivers on SchedulerHolder's scheduler, and is disposed with the flow.